The news list loads article thumbnails by pulling the first entry from an article's thumbnails and downcasting it to MediaThumbnail before reading its URL. This cast is noise. The RSS thumbnail list should hand back typed thumbnails so callers read the URL directly, without casting.

In NewsFragment, the Picasso call that fills each article image checks whether article.getThumbnails().get(0) is null. If it is not, it casts that element to MediaThumbnail and calls getUrl(). The cast exists because getThumbnails() probably returns a raw or loosely typed list. That is a change in the RSS library, and I make it alongside this one. Once the list is typed as MediaThumbnail, the element exposes getUrl() directly. The cast and the MediaThumbnail import in this file become unused, so both go.

The behaviour should stay identical. A null first element still passes null to Picasso, and the placeholder, error and resizeDimen settings stay as they are. The get(0) call is unchanged, so an empty list would still throw, as it does now. That needs a separate look, not this change. Other callers of getThumbnails() that cast should be cleaned up the same way. A test should confirm that the first thumbnail's URL reaches Picasso and that a null first entry still loads null.